The rock-creation code in LevelBuilder copies `w`, `h` and `position.x`/`position.y` into local variables that are each used only once, to build the box body. This adds noise to an already long method. It should pass the values straight through, with no change in behaviour.

In the method that builds a rock entity, I currently declare `width`, `height`, `x` and `y`, assigning them from `w`, `h`, `position.x` and `position.y`. Their only use is the call to `bodyFactory.createBoxBody`, just below. The copies add no conversion, validation or clarity, because the parameter names already say what they are. Dropping them shortens the method and removes one level of indirection for a reader checking which values reach the physics body.

I will pass `position.x`, `position.y`, `w` and `h` directly into `createBoxBody`. The density of 8, `BodyDef.BodyType.DynamicBody` and the `false` flag stay as they are, and so does the rest of the setup: the 0.9 scale, the "rock.png" region, `mode = 1`, the user data and `setSleepingAllowed(false)`. Nothing between the old declarations and the call modifies `position`, so reading it at the call gives the same values. No other code depends on these locals. A test, if one is added, only needs to confirm that a rock's body is still created at the given position with the given width and height.